The bottom navigation bar with the selection indicator has nothing that gives it the analytics helper, so its analytics field stays unset and its analytics events cannot be logged. The app's component should supply that helper to the view, the way it already does for the force-upgrade dialog.

The app component hands out the analytics helper by plain assignment. For the force-upgrade dialog, injectForceUpgradeDialog sets dialog.analyticsHelper to BaseAnalyticsHelper.getInstance(). The bottom navigation view has an mAnalytics field, but the component has no entry point for it. I'll add an overriding inject(BottomNavigationViewWithIndicator) that follows the same pattern and sets view.mAnalytics to the singleton. This requires the matching declaration on AppComponent and an import of the widget class.

The view could call BaseAnalyticsHelper.getInstance() on its own, as BaseFragment2 does for its field. Going through the component keeps the view in line with the dialog and leaves room for a test to supply a different helper. For this to work, mAnalytics must not be private, and the view has to call inject itself when it is built, probably in its constructor. Whether it can reach the component in layout previews or other contexts without the app still needs a look. A test should check that after inject, the view's mAnalytics is the BaseAnalyticsHelper instance.